The interstitial loader in AdmobManager builds its ad request through an unclear type, `e5.f_2`, and the same opaque types appear across the banner, rewarded and test code. Ad request building should use the public Google Mobile Ads API so the code stays readable and works with the published SDK.

Right now AdmobManager calls InterstitialAd.load with context, INTERSTITIAL_AD_UNIT_ID and a request from f_2.a_2().c(), imported from e5. That chain probably builds a default request, but its meaning is unclear from the names, and it ties this class to a type that nothing documents. The SDK already exposes AdRequest.Builder().build() for a default request, and InterstitialAd.load accepts an AdRequest. So I import com.google.android.gms.ads.AdRequest, drop the e5.f_2 import, and pass a freshly built request. The callback and everything after it stay as they are.

This has to happen across the codebase together, not file by file. AdLoader, AdViewFactory and RewardedAdLoader take or produce f_2, g_2 and h_2, so each moves to AdRequest, AdSize and AdView. That includes AdSize.BANNER in place of g_2.o and loadAd in place of b. If only some files switch, the types no longer line up. RewardedAdLoaderTest should construct an AdRequest the same way, and it should still pin down that a refused load is reported through the callback.